The static field setters for GarteToActivity have names that do not match the fields they write. setTracker writes shortcutManager, setSettings writes topicManager, and setRepository writes updateManager. This confuses anyone wiring or reading the injection code. Each setter should be named after the field it assigns.

Today each of the three setters in GarteToFieldInjector takes a GarteToActivity and a value and assigns it to one field. The names point somewhere else. setTracker stores a ShortcutPublisher into shortcutManager, and its doc comment has to apologise for that. setSettings stores a TopicManager into topicManager. setRepository stores an UpdateManager into updateManager. I rename them to setShortcutManager, setTopicManager and setUpdateManager so they match the fields. The "despite the name" comment then becomes a plain description. The bodies stay as they are.

I rename rather than add new aliases. Keeping the old names would preserve the confusion. The same cleanup is happening across the other injector classes. Every caller of the old names breaks at compile time, so I need to find and update them. That probably means the generated component wiring in DaggerAppComponent, though I still need to check where these specific setters are called. A small test should call each renamed setter and assert that the matching field on the activity holds the passed value.